HelpFeedbackActivity, like several other screens in the app, refers to resources by bare integer literals. That covers the @BindView and @OnClick targets, the switch cases in the click handler, the layout ids, and the tab text colors. These numbers say nothing about which view, layout or color they mean. They also break silently whenever resource ids are regenerated. I want the activity to refer to every resource symbolically through the project's R class, with no change in behavior. The tabs, the question grid, the feedback and consult entries and the back button should all work exactly as they do now.

Today the activity hard-codes every resource id. The view bindings use raw numbers such as 2131296517 and 2131296968, and so does the @OnClick array. The switch in onViewClicked compares view.getId() against the same literals. getLayoutId returns 2131493027, and the IssueMenuAdapter is built with 2131493039. The tab styling in updateTabStyle and in the method that styles tab 0 passes 2131099879 and 2131099682 to ContextCompat.getColor. All of these only work as long as the generated ids happen to keep those exact values. They are also unreadable: nobody can tell from 2131296610 that it is the consult row.

The fix is to give each literal its symbolic name and import com.app.zszx.R. From the bindings and how they are used, the mapping looks like this. 2131296517 is the back image, R.id.img_back. 2131296610 and 2131296617 are the consult and feedback rows. 2131296853 is the issue menu RecyclerView. 2131296968 is R.id.slidingTabLayout. 2131297221 is the title TextView, R.id.tv_name. 2131297387 is R.id.vp_help. For colors, 2131099879 is the selected tab color and 2131099682 is the normal text color. Other screens style their tabs the same way: MainActivity and NewsFragment use the same pair of numbers for selected and unselected tabs. So those two map to R.color.color_tab_selected and R.color.color_text_normal, and I should use the same names everywhere for consistency. The two layouts become R.layout.activity_help_feedback and R.layout.item_issue_menu. I need to check each name against the real XML, because any wrong guess becomes a compile error or, worse, a wrong but valid resource.

I considered keeping the numbers and adding comments, or pulling them into local constants. Both keep the fragile coupling to generated values, so I rejected them. Referencing R directly is the only option where the build itself checks that the resource exists.

The switch statement needs care. Java case labels must be compile-time constants. In an application module R.id fields are final, so case R.id.ll_feedback compiles, and CourseFragment already uses R.id cases in its switch. If this code ever moves into a library module, those ids would stop being final and the switch would need to become if/else. I am not doing that now. The control flow stays as it is: feedback starts OpinionActivity, consult starts WebActivity with the "title" and "url" extras, the back button breaks out of the switch to finish(), and any other id returns through default. The tab-0 styling still assumes at least one question type exists. This change does not make that any worse.

Several other screens carry the same literal style: MainActivity's bindings and update dialog, NewsFragment, CourseFragment's bindings and drawables, and QuestionBankDetailsActivity's layout and collect icons. I will convert them at the same time with the same names, so that one id, such as slidingTabLayout or a tab color, is never spelled two different ways across files. Each of those screens also needs the R import if it doesn't already have it.

There is no new logic to test, so verification is mostly a clean build with every symbol resolving. Beyond that, a UI test on this screen should check a few things. The selected tab shows in the selected color, at 18 sp and bold, while the others are 16 sp and normal. Tapping feedback opens OpinionActivity. Tapping consult opens WebActivity carrying both extras. Tapping back finishes the activity. The issue grid should also inflate its item layout with four columns. This pins down the behavior, so a mis-mapped id shows up immediately as a wrong screen, a wrong color or a crash on binding.